The resource download tracker reports diagnosis events using hard-coded string literals for the analytics tracker config name and for the package the events are tracked under. Other reporting code is meant to share those names. Scattered copies can drift apart, and a typo in one would quietly send events to the wrong place. The tracker should use the project's shared tracking names, with no change in behaviour.

In `endSession`, `ResourceDownloadTracker` builds an `Action`. It then gets a `Tracker` from `Analytics` with the literal "systemadsolution_sdkdiagnosislog". It calls `track` with the literal "com.miui.systemAdSolution" on both branches: the non-international one and the GAID-enabled international one, which also passes `LogEvent.IdType.TYPE_GUID`. The duplicated package string is exactly where a later edit could update one branch and miss the other. I'm replacing these literals with the shared constants in `TrackKeys.TrackValues`, using `CONFIG_SDK_DIAGNOSIS_LOG` for the config and `TRACK_PACKAGE` for the package, and adding the import. This fits the wider cleanup going on, where magic values give way to named constants.

The branching stays as it is, including the warning when GAID is not enabled. The only risk is that the constant values differ from today's literals. Before relying on them I need to check that `TrackKeys.TrackValues` holds exactly "systemadsolution_sdkdiagnosislog" and "com.miui.systemAdSolution". A test should confirm that `getTracker` and `track` receive those same strings on both branches, so the events land where they do now.